The wizard dialog class used to host every guided wizard in the modeling UI is named HelpWizardDialog. The name suggests it only adds help support and no longer fits how it is used. It should be renamed across the UI, with no change in behaviour when wizards open.

In this action's run(), a fresh GuidedAdditionWizard is built from the captured selection and kinds. It is wrapped in a HelpWizardDialog from com.jalroria.mma.ui.wizards and opened. The same pattern appears in OpenWizardAction, AddCommand, AddElementAction, ChangeWizardGuard and CreationTool. The dialog class is being renamed to GuidedWizardDialog in the wizards package. Every caller has to switch both its import and its constructor call, or the build breaks. I'm doing a straight rename rather than keeping a deprecated subclass under the old name. All callers sit in this codebase, so a shim would only leave two names for one thing.

Nothing about behaviour should change. The constructor still takes the shell and the wizard, and open() still blocks. Callers like AddElementAction and CreationTool read getElement() after open(), and they stay correct. Other modules may still reference the old name, so I need to grep the remaining files. There is no logic to test. A compile check plus a smoke test that a guided addition wizard still opens is enough.